On the photo effects screen, confirming a brightness, contrast, saturation, exposure, hue or temperature adjustment does not hold. Removing stickers, or applying an effect filter afterwards, quietly throws the adjustment away and goes back to the photo as it was before. A confirmed adjustment should stay part of the photo until the user changes it.

Saving has a second problem. When saving produces no file, nothing is shown, so the user thinks the image was saved. A failed save should show the usual "failed to save" message.

Leaving the screen while a dialog is open should also close that dialog cleanly.

When the user confirms an adjustment with saveEffectIcon, the code checks which indicator is visible among brightness, contrast, saturation, exposure, hue and temperature. It reads the filtered pixels with CommonUtils.getBitmapFromImageView, clears the colour filter, and puts the result back with backgroundImage.setImageBitmap. originalBitmap and currentBitmap are never updated, so the adjustment lives only in the ImageView. The sticker-removal branch clears canvasView and stickerViews and restores originalBitmap through setBaseBitmap. That wipes the adjustment, and a later effect filter that starts from originalBitmap does the same.

The fix is to make the confirmed bitmap the new base. setBaseBitmap is already the path that restores the base, and its comment says it marks the screen as changed. Calling it in each of the six branches, in place of the plain setImageBitmap, should update the stored base and flag unsaved changes in one step. I could assign the fields by hand, but I'd probably miss the changed flag or drift from what sticker removal expects. I'll keep the six near-identical branches as they are rather than fold them together, so the change stays small. The comments on saveEffectIcon and on the removal branch need rewording. Removal now drops only effect filters applied since the last confirmed adjustment, not everything back to the first load.

The save path has a related gap. SaveImageTask.onPostExecute acts only when filePath is non-empty, so a null or empty path skips everything. The failed_to_save toast appears only if onPostExecute itself throws. I'll add an else branch that shows the same toast. hasUnsavedChanges is left set on failure, which is right, and the class comment must say the toast now appears in both cases. The sticker editor's save task gets the same else-toast, so both screens report failure the same way.

In onDestroy I'll call dismissDialog so a dialog still up at teardown, probably the saving progress dialog, doesn't outlive the activity. It goes inside the existing try, before the receivers are unregistered. That means if it ever threw, the unregister calls would be skipped. I need to check that dismissDialog tolerates having no dialog showing, which is the common case.

Edge cases I'm thinking about:
- Confirming with the seek bar untouched reads back an unfiltered image and resets the base to effectively the same picture. That is harmless, apart from marking the screen changed.
- Confirming twice in a row stacks adjustments on the new base, which is what "confirmed" should mean.
- After this change, sticker removal can no longer return to the very first loaded photo past a confirmed adjustment. That follows from the request.

For tests, the effects editor test that already confirms a brightness adjustment of 50 should go one step further. It should click img_emojiremove and assert that the drawn pixels still equal PHOTO filtered by adjustBrightness(50), not the raw photo. That pins the main bug. The empty-path toast would ideally get a test too, but forcing the save to return an empty path may take some setup. I'd at least verify it by hand.